The DESede key generator, and its DES and key-wrap siblings, compare hardware key types and token wrapping modes against bare numbers such as 0, 1, 2, 10, 11 and 12. A reader cannot tell which value means a labelled key, an unlabelled protected key, a clear key, or default, ECB or CBC wrapping without looking elsewhere. This makes the parameter checks hard to review and easy to break. Every place should use the names the parameter specification defines for these values, and behaviour must not change in any way.

Today the DESede generator keeps `tokenWrappingMode` as a byte that starts at 10 and is reset to 10 in both init paths. The parameter handling branches on `hardwareType == 1`, then `hardwareType == 0`. Inside each branch it checks `keyWrapMode` against 11 and 12 to decide whether enhanced wrapping must be present, then picks a debug message for 11, 12 or 10 and rejects anything else. The no-CV KEK check first tests `hardwareType != 2`, then requires an opex importer/exporter usage and `hardwareType != 0` before throwing. Later, key generation tests `tokenWrappingMode != 10` to choose between a prepared token template and an empty buffer. It also passes `tokenWrappingMode == 12` into `deriveKeyPart` as the CBC flag. Each of these numbers has a meaning defined by `CCAAlgorithmParameterSpec`, but that meaning only appears in the comment above the no-CV KEK check, and only for type 0.

The cause is that these values are written inline and never named. The parameter spec is where callers get `getHwType()`, the wrap mode and `getNoCvKEK()`, so it is the natural place for the names. I plan to use `CCAAlgorithmParameterSpec.CKDS`, `PROTECTED` and `CLEAR` for hardware types 0, 1 and 2. For wrapping modes 10, 11 and 12 I will use `WRAPPING_MODE_DEFAULT`, `WRAPPING_MODE_ECB` and `WRAPPING_MODE_CBC`. One alternative is private constants in each generator. That would repeat the mapping in several classes and let them drift apart, so a single shared set is better.

This is a pure renaming, so the key point is that each name holds exactly the literal it replaces. I still need to confirm the values in the spec: CKDS must be 0, PROTECTED 1, CLEAR 2, and the three wrapping modes 10, 11 and 12. The fields and the reset assignments are bytes. The wrapping constants therefore need to be byte-typed, or compile-time int constants that fit in a byte, so that assigning them to `tokenWrappingMode` compiles without a cast. I also need to keep the order and nesting of every condition. That includes the oddly layered no-CV KEK check: an outer `!= CLEAR` with an inner `!= CKDS` after the usage check. I am not simplifying it here, because that would be a behaviour question and not a naming one.

Edge cases are the default fall-through paths. An unknown wrap mode must still reach the `InvalidParameterException` built from `STRINGS[15]` plus the value. The CKDS branch still logs the label-qualified messages. The generate path must still take the template branch exactly when the mode is not the default. Both `deriveKeyPart` calls must still get `true` only for CBC, and the comparison logic in those calls should not change.

The same literals appear in the plain DES key generator, for its `wrappingMode` field and the hardware-type branches. They also appear in the DESede key wrap, where a no-CV KEK with any hardware type other than 0 is rejected. I will update those in the same way, so all three classes read the same. It is probably worth a search for remaining bare 10/11/12 or 0/1/2 comparisons against hardware type or wrap mode in sibling generators.

A test should pin down that the constants equal their old values. It should check that init with default settings keeps the default wrapping mode. For both protected and CKDS types, ECB and CBC should still be rejected when enhanced wrapping is absent. An unrecognised wrap mode should still throw. A no-CV KEK request with a non-CKDS, non-clear type, or with a non-opex usage, should still raise the same exception as before.